When I dictate a search by voice on the item search screen, it searches for only the first piece of what I said, not the whole phrase. A second dictation in the same session never searches at all. Each dictation should trigger exactly one search, using the complete utterance, so that voice search finds what I actually asked for.

Right now printResult in ItemSearchActivity builds resultBuffer from the stored fragments and calls startSearch as soon as isCallClick is false, then sets it true. The recognizer delivers the utterance in parts, so the search fires on the first fragment with partial text. Later fragments update the input but never search. startListenVoice clears the text and mIatResults but leaves isCallClick true, so a second dictation never searches. The onResult callback already receives isLast. The fix is to pass isLast into printResult and search only when it is true and isCallClick is false, and to reset isCallClick in startListenVoice. I keep the isCallClick guard rather than relying on isLast alone, as protection against a second search within the same dictation.

The test should run two dictations in a row, one spoken in parts ("生育 登记") and one not ("身份证"). Each should start exactly one search, and the name extra should be the joined text without the space. That pins down both the whole-utterance behaviour and the reset between dictations. I still need to check how the test double for the dictation dialog splits the typed text into fragments and marks the last one.